The login flow tests press buttons in a way no player could. They fire clicks straight at views without checking that the views are on screen, so a test still passes when a button is hidden, when it belongs to another page, or when a form has already replaced it. Every tap in the login tests should act like a real tap: it should fail if the view isn't showing, and it should run whatever the tap posts. The tests should also check that cancelling auto-login never logs in, even in its last second, and that the error page shows no navigation footer.

Today the tap helper in this test idles the main looper for two seconds and then calls performClick on the view directly. Several tests do the same inline. performClick goes through whether or not the view is visible or attached to a visible parent. So the tests can press things a player never sees. One example: submit() clicks cmge_texas_login_normal_btn before every attempt, even though the account form is probably already open from the earlier attempt and the button may be hidden. In the guest test, tap(a, "cmge_onekey_bt") probably presses a button that isn't what the page shows for guest login.

I want one shared helper in TexasTestBase instead of each class keeping its own performClick-plus-idle. The helper asserts view.isShown(), calls performClick, and then idles the main looper so posted work runs. CenterTest already has a local click and a touch-based tap, and AccountPagesTest has its own tap, so the click and AccountPagesTest's tap should go through the base helper. I'm keeping performClick rather than dispatching touch events everywhere. The touch path only matters for the draggable float view in CenterTest, and that path also gets the isShown check. Here, tap keeps its two-second idle and then calls the helper.

The stricter check will break some current steps, and that is the point. submit() can no longer open the form itself, because after the first call the normal button is hidden. So accountLoginReachesGameAndIsStored taps the normal button once before its first submit. The stored-accounts test now opens the form through the helper too. The guest path presses cmge_texas_login_fast_btn, which is also the button GameStart and DemoStart press. In AccountPagesTest, openLogin needs to say whether it opens the form, so the register test can reopen the page untouched and watch it fill in and log in the new account by itself.

The auto-login dialog deserves more than one cancel. The countdown shows seconds in cmge_autologin_seconds_tv. I'll close it while the label reads "3", which is at once, and again while it reads "1", the last second, where a timer firing late could still start a login. After each close I wait for LoginView.autoLoginAborted to reset. Then I check that the latest dialog is not showing, since a login would put up its loading dialog, and that JavaCallCpp.calls is still empty. The string values are matched with waitFor, so the test doesn't depend on exact timing.

For the refused-connection cases, after checking that the submit view is gone and the error text is correct, I'll also assert that neither cmge_login_footer_back nor cmge_login_footer_next is shown. A player on that page should not see navigation leading back into a flow that cannot work. What the tests should pin down overall is that every press lands on a visible view, that cancelling auto-login at the start or in its last second never reaches the game, and that the error page hides its footer.